Several SolidFire list-result wrapper constructors, including the one for virtual volume hosts, put the SDK builder in a throwaway local variable and then chain it further down. This extra step adds clutter and no value. The construction should read as one fluent chain, with identical behaviour.

Right now the SolidFireListVirtualVolumeHostsResult constructor calls ListVirtualVolumeHostsResult.builder(), keeps the result in a local named builder, and uses it only once. It sets hosts from Converter.toSdkObjects(hosts), turned into a VirtualVolumeHost array sized by hosts.length, and then calls build(). The local has no other use, so I can call builder() at the head of the chain and drop the variable. The only other route would be to keep the local and reuse it, which buys nothing.

Behaviour does not change. A null hosts array still throws when hosts.length is read, and the comment about that stays as it is. The same pattern shows up in the sibling result classes: tasks, virtual volumes, volume access groups, and the volume stats by account, access group and virtual volume. I want them all consistent. No new test is needed. Existing tests should still show the same SDK object built for a normal array and the same failure for a null one.